When a push message carries a PIN, the PIN check sometimes runs before the registered profiles have loaded. It then sees no profiles, or the ones from an earlier message, and judges the PIN against the wrong data. The check should always use the profiles loaded for the current message. If loading the profiles fails, the check should still go ahead rather than hang. The public IP lookup should work as it does today.

In `onMessageReceived`, a worker thread fetches the public IP, and `thread.join()` makes the handler wait for it. The comment there says the join also guarantees that `fetchedProfile` is set. It does not. `fetchedProfile` is assigned inside the callback passed to `loadRegisteredProfiles`, and that callback arrives later on the main thread. So the coroutine on `Dispatchers.IO` can call `checks(pin, fetchedProfile, callback)` while `fetchedProfile` is still null or holds a stale list.

I want a one-shot signal that the profile load has finished, and I want the IO coroutine to suspend on it just before `checks`. A `CompletableDeferred<Unit>` fits. I create a fresh one at the start of each message so an earlier completion cannot satisfy a later wait. The callback completes it after assigning `fetchedProfile`. I don't wait with another join or a blocking call, because the result comes in on the main thread, and awaiting inside the existing coroutine avoids blocking anything. I also correct the comment so it no longer claims the join covers the profiles.

The main edge case is `onError`. It is empty today, and if it never completes the deferred, the coroutine waits forever. So `onError` completes it too, and `checks` then runs with whatever `fetchedProfile` holds. A tighter rule for the failure case still needs a look. It also needs checking that `loadRegisteredProfiles` is actually called on every PIN message, or the await never returns.

A test should delay the profile callback and assert that `checks` receives the loaded list. A second test should trigger `onError` and assert that the check still runs.